On the transfer screen, picking a date does not update the transfer. The chosen date is not shown in the transfer's date label or kept in its date value. Also, opening the screen again can keep the destination account from an earlier visit. Each visit should start clean.

MutateActivity.layout_date_clicked opens CloudDatePickerFragment with mode 1, the journal mode. So when a date is chosen, onDateSet writes JournalAddActivity.date_value and JournalAddActivity.lbl_date, not the transfer's fields. If the journal screen has not been opened, that static label is probably null, and the write falls into the surrounding try. The mode 2 branch already exists but is empty, and its comment says it writes nothing. I'll give mode 2 the job of writing MutateActivity.date_value and MutateActivity.lbl_date, following the pattern of modes 1 and 3. I'll document 2 as the transfer date and have MutateActivity pass mode 2. Reusing mode 1 with a check on the calling activity would tie the picker to caller state, so a separate mode is the cleaner choice.

MutateActivity's fields are static. account_id_to is never reset in onCreate, so a stale destination survives a later visit. I'll set it to 0 in onCreate and update the doc comment to match. A test should check that picking a date on the transfer screen changes its label and date_value and leaves the journal's fields alone. A second test should check that a fresh visit starts with account_id_to at 0.